Picking an image from the gallery in the book recommendation screen can crash the app. This happens when the query returns no rows or lacks the image data column. In that case the app should treat the path as empty and keep going, not fail.

In onActivityResult, the code queries MediaStore.Images.Media.DATA for the picked URI. It calls cursor.moveToFirst() without checking the return value, then reads cursor.getString with whatever getColumnIndex gives back. If the cursor is empty, moveToFirst returns false and getString throws. If the column is missing, getColumnIndex returns -1 and getString throws again. Some providers, probably newer ones or document pickers, may not expose DATA at all.

The code that follows already checks TextUtils.isEmpty(picturePath), so I'll fall back to an empty string when moveToFirst fails or the index is negative. That sends the bad case down the existing path instead of adding a new branch. The cursor!! stays, so a null cursor is still unhandled, and that probably deserves a look. A test should pass in an empty cursor and one without the column, and confirm no exception and an empty picturePath.